TestManifest always reads one hard-coded manifest under a developer's home directory, so it cannot be pointed at any other bundle's MANIFEST.MF, or run on another machine or in a test. It should accept the manifest path when one is supplied, and keep its current behaviour otherwise.

Right now main opens a FileInputStream on a fixed absolute path to the versioning bundle's META-INF/MANIFEST.MF and ignores args. It then prints each Require-Bundle clause as name;bundle-version;resolution, with "null" for a missing attribute. A test that drives it by reflection and captures System.out can't choose which manifest gets read. The fixed path only exists on one workstation.

The smallest fix is to take args[0] when args.length > 0 and fall back to the existing path otherwise, so anyone running it by hand with no arguments sees the same result as before. I'm not adding option parsing or a system property, because a positional argument is enough for a reflective main(String[]) call. Extra arguments are just ignored. I'll mention the argument in the Javadoc. A test should pass a real manifest path and check that clauses without attributes print as "name;null;null".